`queryVideoByCode` breaks when more than one ad video shares a code: it throws instead of returning them, and at best it only ever gives back one video. It should return every video for that code in sort order, or an empty list when none exists.

Right now `queryVideoByCode` builds a query filtered on `Code` and ordered by `SortOrder`, then calls `unique()`, which throws as soon as several rows match. When nothing matches, `unique()` probably returns null, and the non-null `AdVideoInfo` declaration would then reject it. So the method can only succeed with exactly one row. The `orderAsc` is pointless with a single result, yet the method already returns a `List`. That tells me callers expect several videos per code, and the single-row fetch is the bug.

I could take just the first row with a limit, but that throws away data the list return type is meant to carry. So I switch to `list()` and add all results to the returned list. That keeps the ascending `SortOrder` order and gives an empty list when nothing matches. Callers that assumed one element still need a look. A test should insert several rows with the same code and mixed sort orders and expect all of them back in ascending order, with other codes left out. It should also check that an unknown code gives an empty list.